The cabin picker screen (FlightSiteChangeActivity) has no coverage in the other version's domestic screen tests, and it cannot be exercised on its own. The caller has no way to hand the activity a list of cabins, so it comes up without rows to pick. We want the picker to show the cabins it is launched with, and a test that checks that touching a cabin row returns that row's position to the caller. Without this, a regression in cabin selection goes unnoticed.

In onCreate, FlightSiteChangeActivity reads selectSiteIndex from the intent, defaulting to 0, and then builds a SimpleAdapter over flightSiteList, binding "Price" and "TypeName" to the row's price and name views. Nothing in that method fills flightSiteList from the intent, so a test that starts the activity has no way to supply cabins. I'll read the list from a "flightSiteList" serializable extra when it is present. When it is absent I'll fall back to an empty ArrayList, so the adapter never gets null. How real callers currently populate the list still needs a look, so the fallback has to keep them working.

The test goes into OtherVersionDomesticTest next to the coupon explanation test. It builds two HashMaps (650 with 经济舱, and 1200 with 公务舱) and passes them as flightSiteList with selectSiteIndex 0. It then takes a screenshot and touches the second row. The activity implements an adapter-view listener and probably sets a "siteIndex" result, so the assertion is that the result intent's siteIndex is 1. I'll use -1 as the default in the assertion so that a missing extra can't pass by accident. HashMap and Map imports are needed, and the class Javadoc should list the cabin picker.

There is one edge I need to handle. A row is taller than half the window, so the centre of the second row lies off screen, and a touch aimed at the row's middle would miss. I'll target the row's price view, flights_site_change_list_item_siteprice, which sits at the top of the row and is still visible. I'll note the reason in a comment so the odd target makes sense to the next reader.